The enum that identifies every node kind in our record files is called `ViewType`. It covers far more than views: the root, table of contents, checksum markers, global counts, names, dates, transformations, locators and pointers. It also holds the helpers that read and write lengths, values and strings in the binary format. The name misleads anyone reading or extending the record classes, and it collides with the real view concepts. I want it renamed to `RecordNodeType` across the codebase, since subclasses and callers must refer to it by name. Files on disk must read and write exactly as before.

Today `AbstractRecordFile` takes and returns `ViewType` throughout. `getNodeLong` and `getNodeEntry` take it. So do `readNodeType` and `writeNodeType`, the node search methods `findNode`, `findNodeAny` and `searchNodes`, and `writeNode`, `writeNodes`, `writeNodeData`, `readNodeContent` and the abstract `readNodeBody`. Its static helpers do the low-level encoding: `readLength`, `writeLength`, `readValue`, `readString`, `writeLong`, `writeDouble`, `writeString`, `writeStringFlagged` and `fromCode`. There is also the `HEADER_TYPES` group used when no current data is loaded. Records report their kind through it: `RootRecord`, `TocRecord`, `HeavyDataRecord`, `MetaDataRecord` and `PointerRecord`. The views `PlainView` and `CubemapView` use it for their own type too.

The name is the problem. Most constants, such as `CHECKSUM_BEGIN`, `NUM_POINTS_GLOBAL`, `FILE_IND_COUNT`, `DATE_SURVEY` and `ALLNODE_INDEX_CHECKSUM`, have nothing to do with views. Only `VIEW` and `VIEW_CUBEMAP` do. So "view type" describes a small subset and makes the code harder to follow. `HeavyDataRecord` already has a `ViewRegistry`, which adds to the confusion.

I considered splitting the enum into a format-level part and a view part, or adding a deprecated alias. Splitting would put the short codes written by `writeNodeType` and resolved by `fromCode` at risk, and those codes are the file format. An alias would leave two names for one thing. A straight rename keeps every constant, code and helper intact. Behaviour is unchanged: `dos.writeShort(type.getCode())` and `fromCode(dis.readShort())` stay the same. So does the 6-byte step added to `bytePosition` per node header, and the width values passed to `writeLength`, such as 0, 4, 8 and 128. The string length prefix is still capped at 255 characters. Views keep their own name and still report `VIEW` or `VIEW_CUBEMAP`, now from the renamed enum.

A few points need care. The `switch` statements in `writeNodeData` and `readNodeContent` use unqualified case labels, so they compile unchanged once the switched variable's type changes. The `UNDEFINED` check in `readNode` and the `null` result from `findNode` behave as before. The `@see TreeNode#positionOf(...)` Javadoc reference has to follow the new parameter type, or the doc build will warn. `readNodeBody` is abstract, so every subclass must update its override signature. Otherwise it stops overriding and the build breaks, which is a useful way to catch stragglers.

Beyond this file, the rename has to reach everything else that touches the type. That includes record classes, the `PointerRecord` field and constructors, and the `StringAttribute` constructor and read/write paths. The views, `TreeNode` methods like `positionOf`, `rangeOf`, `countOf`, `findChild` and `contains`, and node collections' `removeType` probably need checking as well. Imports need updating everywhere. I'll search for remaining textual references in comments and messages too.

For tests, the main thing to pin down is that the format is untouched. `fromCode(c.getCode())` should return `c` for every constant, and the codes themselves should match their previous values. Writing a file and reading it back should give the same bytes and the same header fields: label, dates, `recordIndex` and `recordCount`, and flags. That should hold both with and without `ALLNODE_INDEX_CHECKSUM`. `clearLocators` and `getTocChildren` should also behave as before on an existing sample file.